The composable wrapper that forwards to the template item content still passes its list-state argument as the project's own `CardsState` type, and it calls the content function on `TemplateDeleteComponents`. The surrounding screens now hand over Compose's standard `LazyListState`, and the content function lives on the Kotlin file class `TemplateDeleteComponentsKt`. The wrapper has to accept and forward the same state type and call the right target. If it does not, it fails to compile or to link against its callers and the target.

Today `ComposableWrapper` has a constructor for variant 1 that takes a `CardsState` as its first argument and stores it in the shared `cardsOrText` field. In `invoke`, that branch casts the field back to `CardsState` and calls `TemplateDeleteComponents.TemplateItemContent` with the view models, the item list, preferences, the four `MutableState` values and the `Function1` callback. Sibling classes such as `ComposableForwarder` are moving their state field and constructor from `CardsState` to `androidx.compose.foundation.lazy.LazyListState`. The screen wrappers are likewise switching to `NavHostController` and calling `...Kt` file classes. So this wrapper falls out of step on two points: the parameter type, and the class that holds the content function.

The change is small. I swap the import for `LazyListState`, retype the constructor parameter, change the cast in the variant 1 branch, and call `TemplateDeleteComponentsKt.TemplateItemContent`. The field stays a generic `Object`-like slot, because it is shared with other variants that hold text. Narrowing it would break those variants, so I change only the cast at the use site. All other arguments keep their order: the four states go in constructor order, then the callback, composer and flags computed from `changed | 1`. That matters because a reordering would still compile and silently mis-wire state.

Callers that construct this wrapper must now pass a `LazyListState`, and those call sites still need a look. The `TemplateItemContent` signature on the Kt class must take `LazyListState` first, or the call will not compile. A test should pin down two things. First, variant 1 forwards the exact `LazyListState` instance it was built with. Second, it passes the callback and the states to the content function in the same positions as before.